Searching for a city on the bus search screen breaks if the typed keyword contains a double quote or a backslash. The text goes straight into a quoted filter query, so the query becomes malformed or means something else. Such keywords should be matched literally.

In BusSearchCityFragment the search handler trims the keyword and stores it in viewModel.keyword. It then builds the filter by replacing FILTER_KEY inside the template q={ct:"FILTER_KEY"}, which places the keyword between double quotes. A " typed by the user ends that string early. A trailing backslash escapes the closing quote. Either way the query sent through viewModel.search is broken or reshaped.

I'll escape the keyword before substitution, and only there. viewModel.keyword keeps the raw text. Backslashes have to be doubled first, and quotes escaped after. In the other order, the backslashes added for quotes would get doubled again. This assumes the backend parses the value with JSON-like escaping, which I should still confirm. Rejecting such input in the UI would also avoid the problem, but it blocks legitimate text, so escaping is the better fix. Tests should cover a plain keyword (unchanged), one with a quote, one with a trailing backslash, and one with both, checking the exact filter string.